The helper that every bet screen calls to update the displayed bet amount has a name that undersells what it does. It should carry a clearer name, used the same way at every call site, so that readers see that the bet money is being refreshed.

In ModeToggleListener the click handler flips redeemFlag and restyles quanLayout, quanTv1 and quanTv2. The off branch passes 0 to updateMoneyText and the on branch passes 2. Both branches then call updateConfirmButton(true, false). The name updateMoneyText only hints at a text change. Callers use it as the step that refreshes the bet amount after a selection or mode change. I am renaming the method itself and not adding a second wrapper, because two names for one action would drift apart. Only the call name changes. The arguments 0 and 2, and the confirm-button call, stay exactly as they are.

The declaration in the activity, and probably its base class, has to be renamed too. So does every caller: ItemToggleListener, NumberToggleListener, all the Reset*ClickListener classes, LotteryRankFiveActivity and LotterySevenStartActivity. Any overrides in subclasses still need a look. The compiler will flag any caller I miss. A test should confirm that toggling the mode still shows the amounts for 0 and 2 as before.